The KEL-to-ECL translation mishandles two cases. A count compared with the constant on the left, such as Person(0 >= COUNT(kids)), is not turned into the same existence filter that the usual orientation gets. A query with two nested projections of the same field, such as Person{UID, a := {name}, b := {name}}, produces generated ECL whose nested fields clash: the same nstring field can be declared twice in a row, or a row read refers to a field that is never declared. Both cases should compile to correct ECL, and tests should cover them.

The translation probably already rewrites a count compared against a small constant into an EXISTS test when the COUNT sits on the left of the comparison. With the operands swapped it most likely misses that rewrite and emits a full count. The right fix is to normalise the comparison by flipping the operator when the constant is on the left. Special-casing each literal form would be the wrong approach. Then 0 >= COUNT(kids) becomes COUNT(kids) <= 0, which filters as NOT EXISTS over the children. The flip has to be exact: >= turns into <= and > into <. Reading it wrong would give the opposite filter. The test only needs to find the text "(NOT EXISTS(__T(" in the output. I won't fix the exact surrounding shape.

For nested projections, each inner {name} probably gets its field names from the projected attribute alone. Two sibling projections then collide. The fix is to make the generated names unique per projection, for example by deriving them from the projection's own identity. Deduplicating the declarations afterwards would quietly merge two fields that hold different values, so that is not acceptable.

The test pins this down two ways, without tying itself to the naming scheme. First, the ECL must never contain one "nstring X;" declaration followed straight away by the same declaration. Second, every "__r.____X;" read must have a matching "nstring ____X;" declaration. That way any consistent, collision-free naming passes, and a read that points at a field never declared fails. The test imports java.util.regex Matcher and Pattern to walk over the reads.